The menu fields in CommonsWindowSample have confusing names. The "Exit" item under File is stored in a field called mntmEdit, which suggests it belongs to the Edit menu. The menu bar and the three menus are named like types (JMenuBarObject, JMenuFile, JMenuEdit, JMenuHelp), with capitalised field names that clash with Java naming conventions and with the mntm-style names of the other items. Anyone reading or extending the menus can easily attach behaviour to the wrong item. The fields should have consistent, accurate names. The window should look and behave exactly as it does now.

Right now the window builds a JMenuBar held in JMenuBarObject and sets it on the frame. It adds three JMenu fields, JMenuFile, JMenuEdit and JMenuHelp, labelled "File", "Edit" and "Help". File holds mntmOpen with Ctrl+O, then a separator, then an item labelled "Exit" whose listener calls PlatformUIUtils.quitWindow(frame). That item lives in a field named mntmEdit, which is the real trap. Someone looking for the Edit menu's items, or adding an "Edit" entry later, could easily grab this field and wire behaviour to the wrong place. The item fields are already named mntmOpen, mntmCut, mntmCopy, mntmPaste, mntmWelcome and mntmAboutIt, so the menus themselves are the odd ones out.

The cause is just naming drift. The container fields look like type names, uppercase first letter and all, and the exit item seems to have kept a name from a different purpose. Nothing is functionally broken. The labels, accelerators, listeners and ordering are all correct, so the work is purely renaming.

I'll follow the scheme the file already uses for items. Menus become mnFile, mnEdit and mnHelp, the bar becomes menuBar, and the exit item becomes mntmExit. I considered more descriptive names like fileMenu or exitMenuItem. That would leave the items and menus in two different styles, and it would mean renaming the six mntm fields as well for no gain. The prefix style keeps the declarations and the init code easy to scan side by side.

Everything else in the init code stays the same. The frame bounds, the close operation, the setAccelerator calls with InputEvent.CTRL_MASK, the DefaultEditorKit cut, copy and paste actions, separator and separator_1, and the tabbedPane setup are all left alone. separator_1 is an awkward name too, but it is accurate, so I'll leave it rather than widen the change.

The fields are private, so all references should be inside this class. I need to rename the declarations and every use in the initialize code where the bar and menus are created and filled. Before finishing I should still search the rest of the class, and any reflective or string-based lookups, for the old names, including JMenuBarObject. A private field could still appear in code further down that I haven't checked yet. If any old name remains, the compiler will flag it, so a clean build is the main check.

For verification, a test or manual check should confirm the result is unchanged. The menu bar should have File, Edit and Help in that order. File should hold Open with Ctrl+O, a separator, and Exit, and triggering Exit should still call PlatformUIUtils.quitWindow on the frame. Edit should hold Cut, Copy and Paste with Ctrl+X, Ctrl+C and Ctrl+V. Help should hold Welcome, a separator, and About it. A headless check of the JMenuBar structure and item labels after initialisation would pin down that the rename changed nothing the user sees.